The billing summary screen's hand-maintained binding class no longer builds against the reworked view models. Its base binding now expects an ApplicantDetailsViewModel as the shared model. Several view-model and billing-details accessors, and the step bar click handler, also have new names. The binding still refers to the old types and methods. It needs to follow the current APIs so the screen compiles again and keeps working as before: billing texts and the project image bind, the step bar click is handled, the total-in-words line shows, and the expand arrow toggles.

Right now the binding reads its shared model as app.viewmodel.ApplicantViewModel in three places: the cast in setVariable for id 17, the setSharedViewModel override, and the local it copies in executeBindings. The base class BillingSummaryFcfsBinding now declares the abstract setter with app.applicant.viewmodel.ApplicantDetailsViewModel, and its protected fields are now named sharedViewModel and summaryViewModel. The override no longer matches the base class, so this class fails to compile. The whole fix is to bring every reference into line with the renamed APIs. The dirty-flag logic stays as it is.

On the applicant side, the billing block is now reached through getProjectFields() rather than getBillingDetails(). The local is still typed app.roomtype.BillingDetails, and I'll keep it that way as long as getProjectFields returns that type. That needs a quick check. Inside the block, four LiveData getters map onto new names. Rate becomes getTitle, unit type becomes getFlatType, chips becomes getCategory, and the project image becomes getPhotoUrl. The floor getter keeps its name. I'll keep the local names rateObserver, chipsObserver and the others, so the registration slots 3, 7, 10 and 14 and their masks, such as 0x28008L and 0x2c000L, stay tied to the same views. I'll also update the "read ..." comments so they name the new getters.

On the EmdPaymentViewModel side, getTotalInWords becomes getTotalAmountWords, and the local keeps slot 2 under mask 0x30004L. The expanded flag now sits on a section-state object, so the read becomes getSectionState().getFirstSectionExpanded(). The existing comment notes that safeUnbox turns a missing LiveData or a null value into false. Still, the chained call assumes getSectionState() never returns null. I need to confirm that in the view model before relying on it. In the listener, click id 2 on the StepBarViewModel now calls onLayoutStep1Clicked instead of onStepBarClick, which matches the handler name the other billing binding uses.

I'm renaming at each call site instead of adding forwarding methods with the old names on the view models. The other bindings touched alongside this one, BillingDetailsBinding, NocBankBinding, ProjectItemBinding5 and SelectProjectFcfsBinding, also switch directly to the new names. Aliases would leave two names for the same thing, and the old names would drift back into layouts. A direct rename keeps the binding's calls and the view model's API identical. It also means the compiler flags any method I miss.

The setVariable cast is the subtle one. If a layout or fragment still passes the old applicant model under id 17, the cast throws at runtime, and the compiler won't catch it. So I'll search for every place that sets variable 17, or calls setSharedViewModel on this binding, and confirm it now passes an ApplicantDetailsViewModel. The ApplicantViewModel used by SelectProjectFcfsBinding is now imported from app.applicant. I should make sure none of those two classes gets passed in place of the other. I'll leave id 28 and the EmdPaymentViewModel setter alone, since that type keeps its name.

A test should bind an ApplicantDetailsViewModel and an EmdPaymentViewModel through setVariable with ids 17 and 28. It should check that the title, flat type, category, floor and photo LiveData values reach their views, and that changing each value refreshes only its own view. It should also check that the amount-in-words text follows getTotalAmountWords. The arrow should show collapsed while the first-section flag is null or false, and expanded when it holds true. Clicking the step bar should call onLayoutStep1Clicked exactly once, and should do nothing when no summary model is set.